In the deathmatch shop level, killing an enemy runs the wave-end and respawn logic twice. Waves can skip ahead and extra enemies and hostages pile up. Each kill, enemy or hostage, should advance the wave or trigger a spawn round exactly once.

After a target is removed, the hit handler checks whether targetList is empty and spawnPoints is at or below zero. If so, it bumps wave and enemyRange, refills spawnPoints to wave*50+100 and calls nextWave(). Otherwise, if points remain, it may spawn a hostage (30% chance) and schedules enemy spawns. For an enemy kill, changeMorale has already run this same rule. So the rule runs twice. If the first pass starts a new wave, the refilled spawnPoints make the second pass spawn as well. If points were already left, two spawn rounds get queued.

I could remove the check from changeMorale instead. But that path also covers targets that flee and empty targetList, so it has to stay. The simpler fix is to gate the hit-handler check on !isEnemy. Hostage kills, which probably never reach changeMorale, still get their check here. The other deathmatch activities need the same guard. They also need their spawn calls to use their own scene constants instead of ShopScene.LENGTH. A test should pin down three cases. An enemy kill that clears the last target advances wave by exactly one and schedules a single spawn round. A hostage kill still advances the wave or spawns. A fleeing target still ends the wave.